The blacklist observer still refers to a status type from an old common package that the rest of the app no longer uses. It also treats incoming list data as untyped, while the presenter and fragment are now typed to BlacklistInfo. The blacklist screen should compile and consume typed data.

BlacklistStateObserver gets each emitted value as Any? and casts it to ListResource<Any>. It then branches on resource.status against Status values imported from miui.common.fetch. The related code has moved. The presenter now extends BaseListPresenter<BlacklistInfo>, and the fragment is BaseRefreshFragment<BlacklistPresenter, BlacklistInfo>. So the status enum should come from app.fetch, next to ListResource. I'll import app.fetch.ResourceStatus under the alias Status. That keeps every branch of the when block unchanged. Renaming each use site would only add churn.

I'll also cast to ListResource<BlacklistInfo>, so the data handed to the presenter matches its generic type. The cast stays unchecked. Generics are erased at runtime, so a wrong element type would only fail later, where the items are used. The comment saying every emitted value must be a ListResource still holds. A test should push a SUCCESS ListResource of BlacklistInfo through onChanged and check that the presenter receives the items. It should also cover an error status, since it is unclear what the error branches do with the ErrorCode and NetworkException paths.